When the last tracking entry is deleted, the chart, table and list on the tracking screen clear, but the body list row keeps showing the deleted entry's measurements. The row should reset along with the rest so that no stale values stay on screen.

In TrackingFragment, the EmptyTrackingEntriesList state hides tableLayout, clears and invalidates lineChart, submits an empty list to trackEntriesAdapter and shows emptyEntriesText. The comment there says everything is reset together, but bodyListLayout is never touched, so it keeps whatever entry it last showed. I plan to call setEntry(null) on bodyListLayout in that same branch. That keeps all the empty-state resets in one place, and the row then shows zeros rather than being hidden. I still need to confirm that setEntry handles null by writing zeroed values, which is what I expect. I'll update the comment to list the body list row too.

In EntryDetailJobsTest, after the delete I'll wait for the weightCM TextView in the current fragment to read zero. The check should be format-agnostic: the text must contain at least one digit and every digit must be '0', since the unit or decimal formatting could vary. An empty text must not pass.